The live TV screens have several faults. A recycled channel row can stay blank for a channel that has something on now. When a programme ends, the schedule reloads the wrong day. A day that fails to load can never be pulled again. Opening the player without a channel crashes instead of closing. Players replaced on a new start are not released, and timers keep running after leaving. In landscape the 16:9 picture is the wrong width. Each of these should behave correctly and be covered by the TV test suite, so they do not come back.

I'll start with the channel list. In TvLiveAdapter, a channel with an empty current playlist goes through noMessage(), which probably hides adptv_msg and recentres the title. The other branch only sets the text. When the list recycles the row of an off-air channel for a channel that is on air, the message stays hidden. That branch has to make adptv_msg visible again and reset the title gravity to NO_GRAVITY. In the test I can drive this directly: I get the view for position 2, the off-air channel in the test data, and pass it to getView for position 0 as convertView. TVLiveFragment also needs a look. The cached-channel query thread appears to quit only when synLoaclQuery gets message 1, and nothing sends it, so I'll send that message once the handler is built. The test can then wait until no thread named "query" is left. For consistency, the success path should call setLastUpdateTime() instead of setting currentTime by hand.

In DetailTvLiveActivity, the timer that reloads the schedule when the programme ends asks for tvLiveItem.getDate().get(indexCurrentGroupID). That index points into groups, the days currently shown, not into the channel's full date list. With only today loaded, index 0 resolves to the first date. Using groups.get(indexCurrentGroupID) fixes it. The test can run startTimer with an end one second ahead and check that child (0, 2) is replaced by a fresh item with the same name.

The pull and load-more paths move indexFirst or indexLast before the request and never move it back, so one failed request skips that day for good. I'd rather undo the step in the failure callback, using isFirst to choose which index, than move the step to after success. Moving it would change how indexArray is read in the success path. The comments on loadRefresh and loadMoreLive need updating too. To test a failure, I can point APIRequestService.API_HOST at a bad path and pull. I then wait for the header to show tv_pull_refresh, restore the host and pull again. I expect two groups, with group 0 equal to the date at getCurrent_date() - 1. While here, I'll make the list height count treat a null child list as zero, in case a failed day leaves a gap.

A null tvLiveItem calls finishActi but then carries on and dereferences the item. I'll return there and also guard initView and afterViewInit. The test builds the activity with an empty intent and expects isFinishing.

ViewTvLive's initMediaPlayer resets the old player but never releases it. If the surface is created before the delayed start, the first player is probably leaked. I'll release it before dropping it; the test checks that the earlier player reaches State.END and the channel's player is STARTED. timeRunable reposts itself every second and only stopTimer removes it, so releasePlayer and onDestory must remove it too. The activity's onDestroy must also remove timerChangState. The test leaves while a recording plays, runs 2 s and expects no task left on the main looper. Formatting "mm:ss" in the default zone can shift the minutes, so I'll set the formatter to GMT.

The landscape width uses screenWidth + screenWidth * y / x, which gives 1687 px for a 1080 px screen at 16:9. The right width is screenWidth * x / y, which gives 1920. The existing fullscreen test should assert that the surface width equals height * 16 / 9. I'll also assert that a volume key is not consumed by onKeyDown. In the existing recording test, I'll call startTimer explicitly so the end of the programme is reported the way the player does it.